The view-binding classes in the databinding package look up child views through a `ViewFinder` helper imported from `R`. That helper is not the supported lookup utility. These classes should instead use the standard AndroidX view-binding helper, so that they compile against the real library and behave like ordinary generated bindings. Each binding must keep its current behaviour when it binds views and reports missing ids.

Right now this binding's `bind` method walks through appbar, left_drawer, pager and tabs inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to the expected type. The first null result breaks out with `id` still holding the failing resource. The import `R.ViewFinder` is unclear. It points at a nested class of `R`, and `R` is normally resource constants only, so it is probably unresolvable or at least nonstandard. The AndroidX artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature and meaning. I'll switch the import and every call site to that and keep everything else identical: the casts, the lookup order and the break-on-null structure.

I could write a local shim class with the same name, but that would keep a nonstandard dependency alive. The library call is the clean option. The same substitution has to happen in every sibling binding, including the ones that assign without casts and rely on the generic return type. I also need to confirm the project declares the viewbinding dependency. A test should inflate the layout and check that all four fields bind. It should also remove one view, for example tabs, and check that the reported missing id names that view, so the lookup order is preserved.